The dialog base class currently gives every dialog four public fields that all refer to the dialog itself: dialog, thisDialog, parent and parentComponent. The About dialog and several others reach themselves through thisDialog. This redundancy is confusing. A field named parent that points at the dialog itself, rather than its owner, is actively misleading. The base class should offer a single self-reference, and every dialog should use it consistently. Behaviour stays the same: Escape and the OK button still close the About dialog, and sizing and placement relative to the owner are unchanged.

BaseDialog declares dialog, thisDialog, parent and parentComponent, and all four are initialised to this. The About dialog uses thisDialog throughout its constructor. It uses it inside the anonymous Escape AbstractAction and the OK ActionListener to call dispose(). It also uses it directly to set the content pane and the default button, apply a 200 by 100 minimum size, pack, and position relative to owner. The inner classes are the real reason a field exists at all, because inside them a bare this means the listener, not the dialog. Any one of the aliases would do the job. Keeping four only invites drift, and names like parent invite real mistakes.

I keep dialog because it is the field the base class documents, and AboutDialog already uses it. I drop thisDialog, parent and parentComponent, along with the now-unused java.awt.Component import. In this file, every thisDialog becomes dialog. The same rename applies to FrmPromptDelay, FrmChooseAccounts and FrmAddType. I could have written FrmAbout.this inside the listeners instead, but that would leave the other dialogs inconsistent and keeps no single convention.

Because the fields disappear, any subclass that still references them will fail to compile. That makes the compiler the check: I need to search the remaining files for thisDialog, parent and parentComponent used as fields. I also need to be careful not to confuse them with constructor parameters named parent, which still exist in the BaseDialog(JDialog parent, boolean modal) constructor. There is little to test at runtime. A smoke test should confirm that Escape and OK both dispose the About dialog, and that OK is still the default button.